Error reporting in the app currently goes through two different helpers, and the method names differ from one caller to the next: reportError, report, showError, logError. This makes it unclear which call actually shows the user an error and which only logs it. LocationsService and its neighbours should all use the single shared error helper, so that reporting behaves the same everywhere.

Today LocationsService imports logging.ErrorLogger. It calls reportError(this, e) when registering the receiver fails, in onDestroy, and in one other IOException handler. It calls report(e) in the per-location and outer exception handlers that clear state so the alarm is still scheduled. Other classes already use com.brinetro.eds.android.helpers.ErrorHandler, and some of them also call reportError or logError on it. So the project has two facades and several verbs for the same purpose. I want one helper with a clear split: showError for user-facing reports, with or without a context, and logException, logWarning and log for errors that are only logged.

In this file every current call reports the error instead of silently swallowing it. So I map reportError(this, e) to showError(this, e), map report(e) to showError(e), and swap the import. The control flow stays exactly as it is. The registration failure still lets the service start, and the clearing after a container failure still happens. The same renaming has to go across the other callers, such as SyncOpenerFragment, LocationOpenerFragment, EdsApplication and InstallKernelModuleActivity. ErrorHandler probably needs to expose showError(Throwable), showError(Context, Throwable), logException, logWarning and log, and that still needs checking. A test should confirm that a receiver registration failure does not stop the service from starting, and that every remaining reference to logging.ErrorLogger is gone so the build compiles.